The chat message store's method for saving a message's changed state is named deleteMessage, yet it actually writes the row. Callers read as if they remove messages when they only record IN_PROGRESS, RETRY, FAILED or SENT. Comments have to explain the mismatch. The name should say what it does.

In the resend loop, each outgoing message is set to IN_PROGRESS and passed to store.deleteMessage before processor.process runs. On any exception it is set to RETRY and passed to deleteMessage again, so the loop keeps going. Elsewhere, comments admit that this call "writes the row" or "updates the row". The behaviour is correct, but the name on ChatMessageStore says the opposite, and a reader could easily "fix" it into a real delete. The cleanest remedy is to rename the interface method to updateMessage rather than add a wrapper, and to leave persistence behaviour as it is.

Because this is an interface rename, every implementation and caller has to move together. That includes the outbox components, processors, the expiry handler, the presenter, the file transfer code, the XMPP processor and the tests. Comments that mention deleteMessage here, and the ones explaining the misnomer, need rewording or dropping. The existing tests that write a message offline and then expect RETRY from findLocal should keep passing unchanged apart from the call name.